The adgroup presenter identifies its requests by the bare numbers 84 (loading adgroup info) and 85 (updating the adgroup's pause state). These numbers show up where the pause update is sent, in both error callbacks, and in the success switch. A reader has to guess what they mean, and if the shared request ids ever change, this class falls out of sync without any warning. The presenter should refer to these request identifiers through the project's shared, named definitions. Runtime behaviour, including the reset-on-info-load rule for failures, must not change.

Right now `AdgroupPresenter` sends the pause update via `updatePresenter.updateAdgroup(adgroup, token, 85)`. In `onError` and `onIOException` it calls `view.resetState()` only when `method == 84`. Its success handler switches on `case 84` and `case 85`. The comment in `onError` states the rule that only the info load resets the view, and it has to point at "84" to explain it. The problem is that these values are literals. They are probably meant to match ids defined elsewhere, and nothing ties them together.

My plan is to import `com.baidu.commonlib.melvilix.common.Constants` and use `ACTION_GET_ADGROUP_INFO` and `ACTION_UPDATE_ADGROUP_PAUSE_STATE` wherever 84 and 85 appear. Other options would be a private enum or local static fields, but those just create a second copy of the ids, and that copy could drift from what the request layer uses. Referencing the shared constants keeps a single source of truth. The switch uses `case` labels, so the constants must be compile-time constants, meaning `static final int`. I still need to open `Constants` and confirm that both names exist, that they are declared that way, and that their values really are 84 and 85. If either value differs, this edit would quietly change behaviour rather than just rename things.

No behaviour should change. Only the info-load failure resets the view, `requesting` is still cleared on every failure, and the pause update path stays as it is. The comment that mentions "(84)" can stay as explanation, though it could be reworded later. A test should cover three things. An `onError` or `onIOException` with the info-load id resets the view, and the update id does not. A success result with the info-load id updates `adgroupInfo` and calls `showAdgroup`. Pausing sends the update with the pause-state action id.